Unzipping an archive that contains folder entries breaks. A folder entry is handled like a file, so extraction fails or leaves wrong output, and the files inside that folder cannot be written. Also, when reading or writing an entry fails partway, the archive and the streams stay open. Extraction should recreate folders properly and always release its resources.

The unzip method opens a ZipFile, walks its entries, checks each entry's canonical path against rootPrefix, then opens an input stream and a FileOutputStream for the entry and copies it with a reused buffer. Nothing treats directory entries specially. Such an entry ends up going down the file path, which probably fails or makes a file where a folder belongs, and the entries under it then cannot be written. The only explicit close of zfile is on the outside-the-root branch. If a read or write throws, is, os and the zip file all stay open.

I keep the existing path check first, and only then handle folders: if ze.isDirectory(), I call mkdirs and continue, so a folder entry gets the same root check as a file. I wrap the copy loop in try/finally so both streams close, and I wrap the whole loop in try/finally to close zfile. The early close before the throw makes zfile close twice. ZipFile allows repeated close, so I can leave it. A test should extract an archive with explicit folder entries, nested files and an empty folder, and check the folders exist and the file contents match.